Setting up the commodity info screen's tabs forcibly tears down existing play-type fragments first. It detaches the pager's adapter and synchronously removes every play-type fragment, with state loss allowed, before the new adapter goes in. The screen should set up its tabs without reaching into the fragment manager like this, so existing fragment state is not dropped. Tab setup should stay as it is.

Right now, once the fragment list is built and `playTypeFragment` is taken from `fragments.get(0)`, the tab setup calls `removePlayTypeFragments`. That helper sets the `viewPager` adapter to null, loops over `getSupportFragmentManager().getFragments()`, removes every `CommidityPlayTypeFragment` and commits with `commitNowAllowingStateLoss`. Only then does the tab setup set `adapter1`. This is heavy-handed. It discards fragment state without warning, and it makes the activity manage fragments the adapter should own. I plan to drop the call and delete the helper, along with the `Fragment` and `FragmentTransaction` imports that only it uses. Everything else in the setup stays the same: the tab-mode rules, `CommidityTabListener` and `setupWithViewPager`.

The risk is the re-setup path. If this code runs more than once, a fragment-pager adapter may find and reuse fragments already attached under its tags. In that case `playTypeFragment`, the fresh `fragments.get(0)`, might not be the fragment on screen, and the order and pre-check paths read it. I still need to check which adapter type `adapter1` is and whether setup can repeat. A test should rebuild the tabs and confirm that `playTypeFragment` is the attached, visible first-tab fragment, and that the order path still reads its selection.